The sign-up/sign-in Robolectric test has to patch around Firebase sessions before it can run. Its setup finds the sessions library's bound service connections and hands each one a fake messenger, because Robolectric gave the service no binder. That workaround is fragile and ties the test to a library's internals. The test should run without knowing anything about Firebase sessions, and its behaviour should stay the same.

Right now `setUp` builds a `Messenger` on a `Handler` for the main looper. It filters the app shadow's `boundServiceConnections` for classes whose names start with the `com.google.firebase.sessions` prefix. Then it calls `onServiceConnected` on each one with a `ComponentName` for `SessionLifecycleService`. The comment explains why: sessions bound its lifecycle service at app start, and Robolectric handed it no binder. So the test stands in for a service it has nothing to do with, and it depends on a class-name prefix and a specific service class. Any library update could break it.

The cleaner fix is to stop the sessions service from binding in the test environment at all. That change belongs outside this test, probably in how the test application or its configuration sets up Firebase. I still need to check where that happens. Once sessions no longer binds, this block, together with its `ComponentName`, `Handler`, `Messenger` and `SessionLifecycleService` imports, can go. `Looper` stays because it is still used elsewhere in the file. The rest of `setUp` keeps its current order: it starts `BackendServer`, sets the `BackendHost` property and configures connectivity. A passing run with no firebase-sessions connections left hanging and no messages pending on the main looper would confirm the fix.